The expenses module no longer builds. Several model and contract types it depends on have changed shape: some are now Kotlin properties, some are functions, and some parameters are now non-null. The expense edit presenter and its base presenter still use the old forms, so they fail to compile. The presenter should match the current contract and model APIs and keep its behaviour the same, so the expense edit screen builds and works as before.

In ExpenseEditPresenter, availableAccounts is overridden as a Kotlin property. Its getter returns showInExpenseClaimsAccounts from mDataManager's cached initial data, or an empty list when nothing is cached. setDefaultTaxType takes a nullable ExpenseAccount. The billable picker handler assigns lineItem?.billable directly for the project and contact cases. These no longer line up with the types around them. The contract now seems to declare available accounts as a getter-style function and setDefaultTaxType with a non-null account, so the current overrides do not override anything. LineItem seems to expose setBillable as a method rather than a billable property. The base presenter has the mirror-image problem: it calls getters and setters on mEditableExpense that are now properties. That is why it moves to lineItems, expenseCurrency, user and expenseType assignments, and turns isTaxRateRequired into a property.

I am changing signatures only, not behaviour. The accounts function keeps its cached-data fallback and comment. setDefaultTaxType still returns early when no tax rate matches. Its body keeps the safe call on defaultTaxType, which is now redundant but harmless. I am adding an empty else to the billable `when`, probably because LegacyBillablePickerResult is not treated as exhaustive there. Results other than project or contact stay no-ops with no analytics event.

Other breakages come from the same shift: the navArgs import, OrgUser.getAllRoles(), Contact's parcel creator, and validationErrors becoming mutable. A test should confirm that the project and contact results set the line item's billable and log the matching action, and that available accounts is empty without cached data.